AddGoodsFragment receives its title and font categories only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it uses the no-argument path and the values are lost. The fragment needs to survive re-creation with its title and categories intact.

Today the title and fontCategory parameters are constructor properties. FragmentManager restores fragments by reflection through a no-argument constructor, which this class lacks. So restoring a saved instance either fails or comes back without the values the fragment depends on. The reliable channel is the arguments Bundle, which the framework saves and hands back to the re-created instance.

I give the class a primary no-argument constructor. I keep a secondary constructor with the old signature so existing callers, probably including the companion's factory, still compile. That constructor writes both values into arguments. I expose title and fontCategory as read-only lazy properties that read arguments back, defaulting to "" and an empty list. Putting the list into the Bundle needs ModelCategory to be Serializable, which I still need to check. I copy the list into an ArrayList because putSerializable needs a Serializable container and an arbitrary List is not guaranteed to be one. The cast on the way back is unchecked, so I suppress that warning. The properties change from var to val, so any code that reassigns them needs a look. Other fragments in the module get the same treatment. A test should re-create the fragment through the no-argument constructor plus its saved arguments and confirm the title and categories match what was passed in.